Tapping a favorite no longer opens the main book screen at that verse, because the favorites screen still uses the old navigation-argument names and the old generated directions class. The favorites screen needs to work with the shared navigation arguments again, so tapping a favorite opens the right book, chapter and verse.

When a favorite is tapped, FavoritesFragment builds an action from FavoritesFragmentDirections.actionNavigationFavoritesToMainBookFragment(). It then fills in the book, chapter and verse through setBookNumber, setChapterNumber and setVerseNumber, and navigates. The navigation arguments for the main book screen are now generated under app.navargs, and the setters there are called setBookId, setChapterId and setVerseId. The fragment has no import for the directions class from that package, and the old setter names probably no longer exist. So this file no longer builds against the new names.

The fix is to import app.navargs.FavoritesFragmentDirections and switch the three setters to the Id names. The values stay favoriteInfo.bookNumber, chapterNumber and verseNumber, so only the names change. I'm not defining local aliases for the old names, because the Bookmarks, Select and SearchResult fragments move to the same setters and the code should be consistent. A test should check that tapping a favorite reaches the main book screen with bookId, chapterId and verseId equal to the favorite's numbers.